The AspectRatioImageView constructor reads its styled attributes by hard-coded positions, with a comment mapping each number to an attribute. Those positions depend on how the attributes are ordered in the styleable. If an attribute is added or renamed, the view can silently read the wrong value. Attribute reads should stay correct whatever order the declaration has.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) on the TypedArray. Only the comment says which index means what: 0 is the match flags, 1 the height ratio, 2 the parent id, 3 the width ratio. That order looks alphabetical and probably comes from the build sorting the styleable. So adding an attribute whose name sorts in between would shift the indices, and ratioFromWidth, ratioFromHeight, parentId and the ratios would pick up the wrong values without any error.

The fix is to use the generated constants: R.styleable.AspectRatioImageView_adjustMode for both flag bits, plus _parentId, _widthRatio and _heightRatio. With those, the stale index comment can go. The defaults stay the same: 0 for the flags, -1 for the parent id and 1f for both ratios. SlidingPanel has the same problem with its duration, read at index 0, so I'm switching it to SlidingPanel_animationDuration. A good test inflates the view with distinct width and height ratios and checks that each field gets its own value.